In the tracked jobs list, a job with no logo can show another company's logo. When rows are recycled during scrolling, the item keeps the old image, or a late-arriving image from a previous bind. Jobs without a logo should always show the default business icon.

Right now TrackJobsAdapter checks whether getLogo() is null or empty. Only when a logo exists does it start a Picasso load into iv_jobs, with ic_business_black_24dp as the placeholder. When the logo is missing it does nothing. In a recycled row, the ImageView therefore keeps whatever the last bind put there. An in-flight Picasso request for the previous item can also still finish and overwrite the view. That is the cause of the wrong logos.

I'm adding an else branch. It finds iv_jobs, calls Picasso.get().cancelRequest on it, and then sets the same placeholder drawable as the default. The cancel has to come before setImageResource, so a stale load cannot land afterward. I'll reuse the drawable the placeholder already uses, so both paths look the same. The existing comment changes to describe this. A test should bind a row with a logo and then rebind it with a null or empty logo. It should assert that the default icon shows and that no pending request remains for that view.